Date-range code across the app depends on a custom `DateRange<T>` type imported from the `unnamed` package. It shows up in the date helpers (day sequences, day counts, week counts, conversion to a `DateTimeRange`), in the schedule week model flows, in the time-off request presenters, and in the time-off scale-context use case. We want all of these to use Kotlin's standard closed range instead. Any ordinary inclusive range of dates or time spans should then work with these helpers and flows, and the extra wrapper type goes away as a dependency.

Today the helpers in this file, `dateSequence`, `daysCount`, `toDateTimeRange` and `weeksInRange`, are defined on `DateRange<Date>`. Their bodies use only `start` and `endInclusive`. `dateSequence` steps one day at a time while `it <= endInclusive`. `toDateTimeRange` builds a `DateTimeRange` from the day-start of each end. `daysCount` divides that duration's milliseconds by 86,400,000. The standard `ClosedRange<Date>` exposes exactly the same `start` and `endInclusive` members, and `contains` too, which `WeekModelDayRangeCollector` relies on. So I can swap the receiver and parameter types without touching any arithmetic. The helpers' results should not change, as long as `DateRange` kept the usual inclusive-end meaning. I should confirm that before relying on it.

I'm replacing the type everywhere rather than adding adapters from `ClosedRange` to `DateRange`. Adapters would keep the custom type alive and add conversions at every flow boundary. The consumers already treat the value as a plain inclusive range. The `unnamed.DateRange` import goes away here and in each consumer. Affected are the time-off presenter flows and collectors, which carry either `Date` or `TimeSpan`, the week model flow and collector, the scale-context use case lambda type, and the `durationSettingAndRangeFlow` helper. Whatever produces `State.dateRange` probably has to yield a `ClosedRange` as well, and that still needs a look.

One edge case is that a `Date` range built with `..` is now valid input. `dateSequence` stops at `endInclusive` as before, and a reversed range still yields just `start`. Tests should check four things. `dateSequence` must include both ends. `daysCount` must give 0 for a single-day range. `weeksInRange` must be unchanged for a few start-of-week choices. And `contains` in the week model collector must be true for the boundary days.